The KNanoBot movement code is hard to follow because of its variable names. In nextMove, a value is computed into a variable called direction and then copied straight into position. In move, the node returned by nextMove is called home even though it is the node the bot is about to step onto. Readers can mistake it for the bot's starting point. The wanted result is clearer names only. Behaviour and the logged output must stay exactly the same.

In nextMove, the code computes cycle % instructionOrder.length into a local called direction, and the only use is to copy it into position. The extra variable adds nothing, and its name suggests a compass direction rather than an index into instructionOrder, so I compute position directly. In move, the result of nextMove is stored in home and the bot then marks it and sets location to it. It is the next node, not where the bot came from, so the name next fits the code. The local called direction in move is really an index into instructionOrder that is passed to nanoDirection, so directionIndex says what it holds. I prefer renaming to adding comments, because the misleading names would otherwise remain.

Nothing in the logic changes. The guard on alive and a non-null target stays. So do the mark, the location update, the nodesMunched increment, the cycle += 1 + deltaPosition step and the reset of deltaPosition to zero. The two println calls must produce identical text, so I only swap the variable name inside the concatenation and keep the string literals and their order untouched. All of these are locals, so no other class is affected. A test should pin down that a bot's location, cycle and nodesMunched after move() match what they were before the rename, including a dead bot and a bot whose nextMove returns null, both of which must leave state unchanged.